The video list screen no longer builds against the rest of the app. Its imports, view-binding class and field names, Cast framework types, adapter and ad-listener callback names, and ad-manager call all point at things that have since been renamed or moved. The album and recent-video screens have already been brought in line. I want this screen to compile again and behave exactly as before: list the videos with ad slots, open the player on tap, offer the add-to-playlist sheet, show or hide the native ad, and run the interstitial and back-press ads.

Today the activity inflates its layout by hand and wraps the views in a binding typed as ActivityVideoListBinding. It reads fields named root, recVideo, admobNative and conAdBanner. It imports PlaylistNameAdapter, AdDataHolder and AdPlaceholder from packages that no longer match, and it takes CastContext and CastSession from app.cast. Two fields are typed with unclear names, x7.g_2 for the introductory overlay and androidx.appcompat.app.b_2 for the dialog. The video list snapshot is built with an unclear helper, se.e_2.E. None of this resolves against the current project, so the screen fails to build even though its logic is fine.

The cause is renaming elsewhere. The sibling screens point the way. VideoAlbumActivity now imports AdPrefs, ads.AdPlaceholder and the real Cast CastContext, and it types its overlay as IntroductoryOverlay. RecentVideoActivity moved its adapter into app.castlist and also uses the framework CastContext. I follow the same mapping here. I use the Google Cast CastContext, CastSession and IntroductoryOverlay, AppCompat's AlertDialog, app.castlist.PlaylistNameAdapter, app.ads.AdPrefs for the ad data, and the binding class app.pellavik.binding.ContentBinding.

For the binding I match fields by constructor position rather than guessing. The constructor still takes the root ConstraintLayout, the frame, the card, the inner constraint layout and the recycler, in that order. That makes root headerLayout, the native ad frame frameLayout, the ad banner container contentLayout, and recVideo recyclerView. I should double-check that ContentBinding really declares them in that order before trusting it. The bottom sheet binding's recycler is now recyclerView as well. The callback names change to whatever the interfaces declare now. The row tap becomes onPositionClick, the more button becomes onVideoMenuAdd, and the AdListener pair becomes onClosed and onOpened. The native ad call becomes showNativeAd. The bodies stay the same. onClosed still starts CastVideoActivity with the "position" extra or finishes the activity on back press, and onOpened still calls AdConfig.onAdOpened.

I could keep a small local shim for the old names, but that would leave two vocabularies in the codebase while the other screens have already moved. So I rename the references directly. For the list snapshot, a plain new ArrayList copy says exactly what the code needs and drops the unclear helper.

The edge cases are about ordering and copying. AdConfig.videos has to be an independent copy taken before setupAds inserts placeholders into items. Otherwise the player index would count ad rows. The native ad branch has to keep its condition. When the size is at most AdConfig.adInterval the ad is shown into the frame within the banner container. Otherwise the container is set to GONE. I need to confirm that onClosed really is the "continue after the ad" callback and not the reverse, because swapping them would launch the player when the ad opens.

Beyond a clean build, a test should check three things. Tapping a video starts CastVideoActivity with the tapped position. AdConfig.videos holds only CastVideo entries after setupAds runs. The banner container is hidden once the list exceeds the ad interval. Back press should still finish the activity after the ad closes. The rest of the not-yet-updated callers probably need the same sweep.